The widgets intro code creates its remembered state through calls to androidx.compose.runtime.e.e. That opaque helper name says nothing about what it does. This covers the expanded flag and the current carousel item. Readers can't tell what kind of state they hold or whether its default behaviour applies. Other composable files in the project use the same pattern. I want these call sites to use the readable public Compose runtime API for creating mutable state, with behaviour unchanged.

In WidgetsIntroUtils there are two remembered-state sites that go through androidx.compose.runtime.e.e. The first makes a Boolean.FALSE expanded flag, created once when the slot holds EmptyMarker.EMPTY. The second makes the current carousel item. When onboarding is complete it picks the last intro item, and otherwise it takes introItemList.get((currentPage % widgetList.size()) + 1). That item is rebuilt whenever carouselItemChangedCheck is true or the slot is empty. Each site then casts the result to MutableState and stores it with updateRememberedValue. The name e.e is unclear, but the cast and the way it is used show that it creates a mutable state holder. So I'll call SnapshotStateKt.mutableStateOf$default with the same initial value, null, 2, null. I read those trailing arguments as leaving the default policy in place. I also add the import.

I'm keeping this change narrow on purpose. The remember/updateRememberedValue structure stays, the conditions stay, and the index arithmetic stays. The only change is the construction call, so recomposition behaviour should be identical. Sibling files make the same swap: gse, AffnViewComposablesKt and PhotoScreens. In those files the related e.f helper becomes rememberUpdatedState(…, composer, 0), and a helper in PhotoScreens becomes composerImpl.shouldExecute. Here only e.e is used. A test should check two things. The expanded flag should start false and persist across recomposition. The carousel item should be the last item once onboarding completes, and otherwise track the page-derived index.